The home screen's banner is driven through single-letter calls like z, x, E, r and v, so nobody can tell what each does. The calls should read plainly: set source, handle item clicks, start, pause and resume scrolling, show or hide the indicator. Behaviour stays the same.

Right now the banner set-up in HomeFragment3No hands list2 to z, sets a click handler through x, and starts with E. For a single item it then calls r and v(false); otherwise it calls v(true). From how these are used, and from names elsewhere in the banner code, the meanings are clear: z is setSource, x is setOnItemClickListener, E is startScroll, r is pauseScroll, v is setIndicatorShow. The same short names also appear in ParadiseListActivity, HomeFragment4 and OneGameBanner. So the names must change everywhere at once, not as local wrappers. The overrides need it too, such as q becoming onTitleSelect, along with fields b and e becoming mContext and mDatas.

In this file I keep the logic as it is. That includes the single-item branch that pauses scrolling and hides the indicator, and the click callback that goes to onBannerItemClick with bannerList. A compile of every caller is the main check. A quick UI test should confirm that one banner doesn't scroll or show an indicator, and that two or more do.